The income calculator still gets its number parsing from the catch-all CommonUtils helper. Other screens are moving their money and number helpers onto the money-focused utility class. The calculator should do the same, so that parsing the purchase amount and purchase days goes through one place. Calculator behaviour must stay exactly as it is: unparseable or missing input still counts as zero.

IncomeCalculate reads the purchase amount and purchase days from their edit fields and calls CommonUtils.parseDouble twice on each. The first call checks for -1, which means the parse failed. The second call stores the value. On -1, or when getText() is null, the field is set to 0. The other screens being migrated (the sell activity, the product fragment, the contact editor) now call MoneyUtils for parseDouble, isNumeric, isZero and formatAmount. This class should not be the last holdout on the old helper.

The smallest faithful move is to swap the import and the class qualifier and leave the logic alone. It is tempting to parse once into a local, or to drop the -1 sentinel. But that would change behaviour next to a rename, and the -1 convention is still relied on elsewhere, for example in the product fragment's "--" checks. I need to confirm that MoneyUtils.parseDouble keeps the same contract: it returns -1 on failure and handles empty strings the same way. A test should pin down that empty or non-numeric input gives 0, and that valid input is used as-is for both the amount and the days.